The cards container doesn't keep its intended 1.5 width-to-height ratio. Given an exact width and a roomy at-most height, it should fill the width and be two thirds as tall. Today its size comes out wrong, which breaks the card layout.

In onMeasure, CardsContainer asks its measurer (the oddly named `varm`) for the ratio-correct width and height. It then passes those plain pixel counts straight to LinearLayout's onMeasure as if they were measure specs. A bare size carries no mode bits, so it probably reads as an UNSPECIFIED spec. LinearLayout then sizes itself and its children from their content instead of the computed 300-by-200-style box. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) before calling super. I also want the Javadoc to say the specs are exact.

Calling setMeasuredDimension myself and skipping super looks simpler, but then the children never get measured. Exact specs keep LinearLayout's child pass and still force the container's size. The test should measure a fresh container with an EXACTLY 300 width and an AT_MOST 1000 height, then expect a measured width of 300 and a height of 200. The AT_MOST bound has plenty of room, so the ratio alone should decide the height.